Opening a single album in the image picker is wasteful. The picker scans the whole media library and sorts every image into every album, only to show one of them. This should be limited to the chosen album so that big libraries open faster. The album list screen still needs all albums.

Right now `ImageChooseActivity.onCreate` calls `loadImageBuckets(this)` and then picks the bucket matching `EXTRA_BUCKET_ID` from the map. `loadImageBuckets` queries `MediaStore.Images.Media` with no selection, so it walks every image on the device and builds every `ImageBucket`. The result is then mostly thrown away. I could add a second loader for one bucket, but that would copy the thumbnail mapping and the cursor loop. A better fit is an optional `onlyBucketId` parameter that, when non-null, turns into a `BUCKET_ID = ?` selection with the id as a bound argument. When it is null, the selection and args stay null, so the full listing behaves as before.

`ImageChooseBucketActivity`'s own call passes null. In the chooser, a missing extra means I skip the query entirely, so the bucket is null. The existing null handling then falls through to an empty `imageList`, which keeps the current fallback. The thumbnail query still loads every thumbnail, which is probably acceptable for now. A test should check that a specific id returns only that bucket's images, still ordered by `DATE_MODIFIED DESC`, and that null still returns all buckets.